The standalone sidebar screen opens with the sidebar empty: the subreddit's description never appears. When the sidebar sits in the navigation drawer it fills in properly. Opening a subreddit's sidebar as its own screen should show what the site holds for that subreddit.

The only caller of SidebarFragment's loadSidebar that I know of is the drawer, which triggers it as the drawer closes. SidebarActivity hosts the same fragment in R.id.content_wrapper, but there is no drawer close to fire that trigger, so nothing ever asks the fragment to load. Its onResume only calls super.onResume() and hands off to drawerDelegate. The simplest fix is for the activity to make the request itself once the screen is showing. I want to keep the fragment's loading tied to its host's signal, not make the fragment load on its own, which would probably make the drawer case fetch too early.

In onResume I look up the fragment by the container id and call loadSidebar when it is a SidebarFragment. The instanceof check covers a container that is empty or holds something else. Resume runs again after the screen returns from the background, so loadSidebar may be called more than once. I still need to check whether it reloads or ignores a repeat call. A test should open SidebarActivity with the "sub" extra, give the server an about.json, and assert that the description text shows up.